This file's imports map local names such as ScreenDensity, TextFieldInputPhase, PopupAnchorBounds and PopupLayoutDirection onto external or differently named types, and it also imports an HTTP client it never uses. Sibling files now use ScreenDensity as a same-package type. This file should resolve these names the same way, so the module builds consistently without an unneeded dependency.

At the top of the file, import aliases rename FocusState2 to TextFieldInputPhase and rename Compose's Density, IntRect and LayoutDirection to ScreenDensity, PopupAnchorBounds and PopupLayoutDirection. A Kotlin import alias applies only inside its own file. The Java files in this package that I am editing drop their Compose Density imports, and most refer to ScreenDensity directly, so that name probably needs to resolve to a declaration in the package itself. While the alias stays, this file sees a different ScreenDensity than its neighbours. The io.ktor HttpClient import looks unused here and drags in a library the file has no use for.

Rather than keep the aliases and convert at the boundaries, I remove the alias imports and the ktor import. Bare names then resolve the way they do elsewhere in the package. I still need to check that same-package declarations of TextFieldInputPhase, PopupAnchorBounds and PopupLayoutDirection exist, and that their members match what toString and calculateOffset use. The key check is that the module compiles and that calculateOffset gives the same results for each kind.